Test helpers for looking up a signed-in user's id and reading the latest toast are copied across many test suites. Misc, MyAccounts, HomeSetup, Im and PublishExtrasTest each keep their own version, and MyAccounts also has its own freshClicks. Each copy calls the backend the same way. The suites should share one set of these helpers through the common test robot, so there is one place to fix when the backend response changes.

Today ReportTest gets a user's id with Misc.userId(Robot.signIn(...)) and reads toasts with Misc.toast(). Other suites do the same lookup through MyAccounts.userId, HomeSetup.userId, Im.userId or a private userId in PublishExtrasTest. The copies in Im and PublishExtrasTest post to "user-info" with the token and read data.userId as a string, and the other copies probably do the same. Tests already call Robot.signIn and Robot.call for backend round trips. So the right owner for these helpers is Robot, not one suite's utility class, because that utility class then becomes a cross-suite dependency. I could have picked one of the existing copies, such as Misc, and pointed everyone at it. But Misc.page and Misc.json are page and JSON builders, while userId and toast concern the signed-in robot and the app's UI.

In ReportTest I only change call sites. Robot.userId replaces Misc.userId, and Robot.toast replaces Misc.toast, both inside waitFor and in the assertions. Misc.page stays where it is. The test behaviour and the message texts "举报成功，我们会尽快处理" and "请选择举报原因" stay exactly as they are. Other places need the same treatment: remove the duplicates in Im and PublishExtrasTest, redirect the DriftBottle, MySettings, MyAccount, Unfollow, Links and ShareToFriend tests, and import freshClicks from Robot. The Misc, MyAccounts and HomeSetup copies probably go too, which still needs a check. The existing suites are enough to confirm nothing moved, as long as they compile and pass unchanged.